When a WADL nests resources and an outer resource declares query parameters, the URL built for a method places those parameters in the middle of the path. The outer query string ends up before the inner path segments, giving a broken address instead of, for example, http://localhost:8080/api/customers/{customerId}/orders?lang=fr&status=open. Every query parameter, from whichever resource on the path it comes, should follow the complete path, with a single "?" and "&" between the rest. Matrix parameters should stay on the segment that declares them. Generated calls must carry valid URLs for nested WADL services.

Today the URL builder walks the path objects from sIndex and, for each resource, appends what recurseOnResourceParameters returns. That string mixes matrix and query parameters. So the query part of an outer resource is glued on right after that resource, and the segments of later resources come after it. The alreadyQueryParameter flag only makes a later resource's first query parameter start with "&" instead of a second "?". It does nothing about where that text lands. The result is "customers?lang=fr/{customerId}/orders&status=open" instead of a proper path followed by a query.

Matrix parameters belong to their segment, so recurseOnResourceParameters should keep returning them inline. Query parameters need to gather somewhere else. I'll create one StringBuilder for the query before the loop and pass it into recurseOnResourceParameters, which appends its query parameters there. After the loop, and before the withValid check, I add it to the end of result, so validation sees the final URL. I could return a pair or split the string afterwards. Splitting on "?" would be fragile, since default values or templates might contain it, and a pair type is heavier than an out-parameter for one private helper.

The "?"/"&" logic stays as it is. The outer flag still passes in whether an earlier resource already opened the query, and the local alreadyQuery flag handles the rest inside one call. The guard against a doubled "?" must now check the end of the query builder rather than result. Template parameters still add nothing, and a resource with no parameters adds nothing to the query. I'll update the method's Javadoc example so it shows matrix and query text going to different places.

A test should load a WADL with an outer resource that has a query parameter and a nested resource that has another, then check that extractURL gives the full path followed by "?lang=fr&status=open".